Screens open their target activities by looking them up from name strings, such as "ProductDetailActivity_". A renamed or mistyped screen then compiles cleanly and fails only at runtime. Navigation should refer to the activity classes directly, so the compiler catches such mistakes.

In SearchActivity, a PRODUCT result opens the detail screen through the base-class helper screen(SearchActivity.this, "ProductDetailActivity_"). That helper builds an Intent with setClassName, gluing the activities package prefix onto the string. Nothing checks that the name exists. A typo, rename or move would compile and then crash or misroute only when the user taps a result. The same pattern appears across the other activities, the drawer and the unauthorized-error handler in MiActivity. I want every caller on a class reference, so the helper and its package-prefix constant can be deleted together.

For this file, I use new Intent(SearchActivity.this, ProductDetailActivity_.class) and import android.content.Intent, since the helper supplied that type implicitly before. The productId extra stays the same. The category and full-text branches already use the generated builders, so they stay as they are. I keep a plain Intent here rather than switching to the builder, to match the other call sites. A test should tap a PRODUCT result and assert that the started intent targets ProductDetailActivity_ and carries the item's id as productId.